When ranks in a group have gaps, unranked users are not placed correctly. An unranked user can land on a slot that a ranked user already holds and replace them, while an earlier slot stays empty. Every user should appear once, with unranked users taking the open slots.

Right now ranked users are written into `users` at their rank, and each unranked user from `noRanks` is written at `i + userCount`. That only works when the ranks run exactly 0 to userCount-1, as the comment says. If the ranks are 0 and 2 with one unranked user, and userCount counts the ranked users (which I think is likely), the unranked user goes to slot 2. That overwrites a ranked user and leaves slot 1 null.

My fix keeps a `slot` cursor and, for each unranked user, moves it past filled entries to the next null one. For contiguous ranks this gives the same layout as before, so the existing example of ranks 0, -1, 1 still ends up in slots 0, 2, 1. I need to check how the array is sized. The scan assumes there are at least as many null slots as unranked users, and if there aren't, it runs off the end. A test should cover a rank gap plus an unranked user, as well as the contiguous case and the all-unranked case.